The rule matcher's host and cluster checks read the VM's latest host id, but that local value is declared after the checks that use it. Inside a block, Scala probably rejects this as a forward reference, so the code may not build. Host and cluster rules need to compile and match VMs by their latest host.

In the matcher, onCluster and onHost are local defs that read opLatestHostId. That value comes from vmIdToVmLatest for vm.id, mapped to vmHistory.hostId. It is declared after both defs, and its comment argues that this is fine because the defs only read it when called, before matches is computed. That reasoning holds for class fields. These are locals in a block, though, and there Scala 2 does not allow a def to refer forward to a value whose definition comes later in the block. So the compiler probably stops with a forward-reference error instead of waiting to see when the def runs.

The fix is to declare opLatestHostId ahead of onCluster and onHost and to change the comment to say why it must come first. I could turn it into a lazy val or a def, but the plain val is already correct once it is placed first. The logic itself does not change. A VM with no entry in vmIdToVmLatest still gives None, so onHost and onCluster return false for it. A test should check three things: a host rule matches the VM's latest host, a cluster rule matches when that host lies in the cluster, and both return false when the VM has no latest record.